The compass and radar screens have several names that are hard to read or simply misspelled. The GPS status registration method is spelled "Gsp". The helper that turns a bearing into a compass letter has a meaningless numbered name, and it is called from the north screen as well. Locals and fields such as the max-satellite counter and the level screen's rotation arrays use cryptic abbreviations. I'd like these to have clear, correctly spelled names so the sensor code is easier to follow and maintain. Behaviour and on-screen output must stay exactly as they are.

In the radar activity, onResume calls registerGspStatusListener after registerListener. That method returns early when locationManager is null or the SDK is N or above, so the legacy GpsStatus listener is only added below API 24. The heading text is built from the rounded degree plus getNorStr2(degree). That static method maps a bearing to a direction letter, and its first branch, 22.5 >= degree || degree >= 337.5, returns "N". The legacy status handler counts used-in-fix satellites in a loop bounded by a local called maxStaNum. None of these names is wrong in behaviour, but "Gsp" is a typo, "NorStr2" tells a reader nothing, and "StaNum" is an unclear abbreviation.

I am choosing a plain rename with no behaviour change. The names become registerGpsStatusListener, getCompassPoint and maxSatellites. I considered keeping getNorStr2 as a thin alias that delegates to the new name. That would help if code outside the project called it. As far as I can tell, though, the callers live in this app, so an alias would only leave a second confusing name behind. I will rename it outright and update every call site.

Because getCompassPoint is public static, NorthActivity193 must change too, since its showDegree builds directionText from it. I should search the project for any other references to the old names, including XML or reflection, though I expect none. The onPause comment names the registration method, so it needs the corrected spelling as well, or it would point at something that no longer exists. In the same pass I am tidying the level screen. Its fields r and values become rotationMatrix and orientation. The getRotationMatrix, getOrientation and onAngleChanged calls must use them consistently, with the same indices and the same negation of the third component.

Since nothing should behave differently, the valuable test is on the renamed helper. It should check that getCompassPoint(30) gives "NE" and getCompassPoint(340) gives "N", as the doc comment states. It should also check that a negative bearing falls into the "N" branch and that the boundaries at 22.5 and 337.5 still return "N". Beyond that, a build that compiles both activities confirms that no caller was missed.